The interstitial ad thread leaves its network streams open after reading the ad response and the ad image. When the ad request fails with an I/O error, it carries on with an empty response and never shows the AdMob fallback. Streams should be closed, and a failed request should fall back to AdMob the way a bad response does.

Today MyThreadInterstitial reads the ad server response line by line through a reader into a builder. The reader is never closed. On a non-OK response it calls IntelecAds.cargarInterstitialAdmob(context). In the IOException catch it only prints the stack trace, then goes on to parse builder.toString(), which is empty or partial, so probably no ad shows at all. The image download also passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and that stream is never closed either.

I'll close the reader once the loop finishes. In the catch, I'll call the AdMob fallback and return, so the JSON handling never runs on a broken response. I'll hold the image stream in a local so I can close it after decoding. A try/finally would be sturdier, because an exception during reading still leaks the stream, but explicit closes keep this consistent with the same fixes in MyThreadBanner and MyThreadAppWall. A test should show that an IOException during the request leads to exactly one fallback call and no parsing.